Filling a Word template only replaces the first `${...}` placeholder in each paragraph. A line like "${name} on ${day}" comes out as "Ann on ${day}". Every placeholder in a paragraph should be filled from the supplied map, so that templates with several fields per line work.

Separately, after `ImageUtil.cutting` crops an image file in place, the file still needs checking for any handle left open on it. A leaked handle locks the file on some systems and exhausts descriptors under load. Both behaviours should be covered by tests.

In `WordHelper`, when a paragraph's text contains "${", the code takes a single key with `StringUtils.substringBetween`, which returns only the first match. It replaces that one placeholder, then removes the runs and writes the new text back. Any later placeholder in the same paragraph survives literally. The fix is to collect every key with `substringsBetween` and replace each one in turn. I prefer this to looping over the map's keys because it is driven by what the template actually contains. A key repeated in one paragraph is fine either way, because `replace` already substitutes all occurrences. I guard against `substringsBetween` returning null. A key missing from the map is passed to `replace` as null; that case still needs a look, but I expect the placeholder to stay untouched.

In the test, the template gets a third paragraph, "${name} on ${day}". The single-entry `Collections.singletonMap` becomes a `HashMap` with "name" and "day". The test asserts that paragraph 2 reads "Ann on Monday", and that the existing "Dear Ann," and "plain" paragraphs keep their expected text.

For the image side, I suspect `ImageUtil.cutting` opens a stream or image reader on the file and never closes it. I still need to look at that method and close whatever it opens, probably in a finally block. The test crops a 300 by 200 image to 50 by 40 and already checks the size. After that it should list `/proc/self/fd` and assert that no descriptor resolves to the cropped file's canonical path. That pins down the leak directly rather than relying on a delete succeeding. The check is Linux-specific, which I accept for this build.